On the time-setting screen for moving or editing a schedule, the subtitle and description rows show the start and end times. When a time has not been chosen yet, they should show a clear placeholder instead of a blank or odd formatted value, so users can see that the field still needs input.

Right now the binding's execute step calls TextViewFormatter.setDateTime on subtitleView with stateStartTimeValue when dirty flag bits 0x61L are set. It calls it on descriptionView with stateEndTimeValue when bits 0x70L are set. How setDateTime handles a missing value still needs a look, but the screen can probably reach a state where no time is set, and then these rows render nothing useful.

I'd rather not change setDateTime itself, since other bindings probably rely on its current output. Instead I'm adding a sibling formatter, setDateTimeOrPlaceholder, that prints the formatted value when one is present and placeholder text when it is absent. Both time rows switch to it, and the dirty-flag conditions stay as they are. The layout XML that feeds this binding probably needs the same change so regeneration doesn't undo it. Tests should cover a null or unset start and end time showing the placeholder, and a set time formatting exactly as setDateTime does today.